The transport screen can crash while deciding whether the truck plate photo is required. It reads the vehicle's total weight as text and converts it to a number before comparing it with 4.5. If the value is not a clean number, the conversion throws and the page goes down. The screen should handle such weights without crashing and still show the "required" hint for heavier trucks.

Right now there are two places that check `carParam.getTotalWeight()`. One is in the initial setup and one is in the `getVclDrwFlag() == 0` branch. Both test for null and for an empty string, then call `Double.valueOf` and compare the result with 4.5. That comparison decides whether `mImgTv` gets the "必填信息" suffix and whether `mMiIv` becomes visible. The null and empty checks do not cover whitespace, units, or any other text that won't parse. In those cases `Double.valueOf` throws `NumberFormatException`, and nothing here catches it.

I plan to call the project's existing `NumberUtil.parseDouble` at both sites. A try/catch around each call would also work, but the shared helper keeps the two spots consistent. I haven't confirmed what `parseDouble` returns for bad input. It is probably 0 or a similar default. If so, an unparseable weight falls into the "not required" else branch. That fallback is worth confirming. I'll leave the existing null and empty guards as they are. A test should check that a weight just above 4.5 shows the required hint, that exactly "4.5" and lower values do not, and that malformed text does not throw in either branch.